The third table read from the .bin file is exposed as `tileData`, but it holds per-sequence rows, not tiles. The misleading name makes the loaders that consume it hard to follow. The field and its documentation should reflect that each row is one sequence's bytes.

Right now `loadBinary` reads a short count of regions into `actorData`, then two row tables through `readRows`: frames into `records` and sequences into `tileData`. The Javadoc already calls that last block "per sequence a short length and that many bytes," so only the field name disagrees. In the sprite builder the name leaks into static fields like `cellCount` and `secondaryCells`, which hide what the data is. I'll rename the public static field to `sequenceData` and update the Javadoc to match. I won't add an alias under the old name, because the field is public and static and a single name keeps the shared, overwritten state easier to reason about.

Every reader of `AssetLoader.tileData` has to move at the same time. That covers the factory's row loop, its comments, and any other loaders that still need a look. The read order and `readRows` behaviour don't change. A test should load a small known .bin and assert that `sequenceData` holds the third table's rows, with the right count and lengths.